Every fragment that loads data builds a fresh Volley request queue each time it fetches. Each new queue starts its own cache and worker threads, so resources pile up as users move between screens. The app should use one request queue shared across all screens.

Right now MuseumFragment calls Volley.newRequestQueue(getActivity()) inside onCreateView, and the comment says so outright: a new queue is made each time the view is created. The same pattern shows up in EventListFragment, VideoGalleryFragment, PlaceListFragment, AboutBengal, EventsFragment, RoomSelectionForBooking and others. Each of those queues starts its own dispatcher threads and is never stopped, so moving between screens keeps piling them up. Volley's documentation recommends a single application-wide queue for this reason.

I'll route every call through one lazily created queue behind a static accessor on SharedFunctions, getRequestQueue(Context). It should be built from the application context, not the Activity, so it doesn't hold a destroyed Activity in memory. Keeping the same call shape means each call site is a one-line swap, plus the import. In MuseumFragment the comment also needs rewording, because what happens per view is now just sending the request. Once that's done, the Volley import may be unused in some fragments, which still needs checking. A test should confirm that repeated calls return the same queue instance across different activities.